The music selection screen calls its adapter and status-bar helper through opaque short names (p1, y1, d_2.L, d_2.S, d_2.a). These names make the code hard to read and hard to keep consistent with the other activities, which are moving to descriptive adapter and status-bar calls. The screen should use those descriptive calls. How it behaves must not change: list selection, the VIP gate on paid items, and status-bar styling all stay as they are.

Right now MusicSelectActivity marks the item at currentPlayPosition as selected and hands the list to the adapter through p1. It registers item clicks through y1, and any position above 0 sends a non-VIP user to VipActivity and returns from that lambda with return@y1. In initView it calls three methods on d_2: L(this, false), S(this) and a(binding.toolbar.actionBarView). Other activities are switching to setList, setOnItemClickListener and StatusBarUtil's setLightMode, setTransparent and addStatusBarMargin, so I'm mapping these calls the same way. p1 becomes setList, and y1 becomes setOnItemClickListener, with the label renamed to return@setOnItemClickListener. d_2.L maps to setLightMode, d_2.S to setTransparent and d_2.a to addStatusBarMargin. I keep the existing call order. This is a one-to-one rename, not a rewrite of the click logic, so the VIP gate, the 1001 result-code comment and the intent handling stay unchanged.

The import of qd.d_2 changes to com.draromex.panyipan.util.StatusBarUtil. I still need to confirm that MusicAdapter actually exposes setList and setOnItemClickListener with the same lambda shape, and that StatusBarUtil is present at that path. A quick check should confirm that position 0 is selectable without VIP and that a higher position opens VipActivity for a non-VIP user. It should also confirm that the currently playing item still shows as selected.